GenSetEntryRelationshipAttribUsingItemOperation throws a NullPointerException when it runs without a related item. It should handle a missing related item by writing a null attribute value to the entry, exactly as it already does for an invalid item id, instead of crashing.

Right now the operation calls relatedItem.getId() straight away. A null relatedItem therefore fails before the Checks.isItemIdValid guard is reached. That guard already expresses the intended behaviour: when the id is not valid, sEntryAttribValue becomes null and setAttributeValueUsingPath clears or leaves the attribute unset. A missing item should fall into that same path. I'll give iItmId a fallback of 0 when relatedItem is null. I'll also make the value condition require a non-null relatedItem, so the outcome does not rest on whether 0 happens to be rejected by isItemIdValid. Without that, I'd have to depend on a rule that belongs to another class.

No other code needs to change, because setAttributeValueUsingPath already accepts null here. A test should run the operation with a null related item and assert two things: no exception is thrown, and the attribute at sEntryAttribPath ends up null. A second test should check that a valid item still writes its id as a plain string, such as "88".